The background update check needs a test for one more case: the FTP server advertises a newer version in update.txt but does not have the matching package. Today nothing pins down how the app behaves then. The wanted behaviour is that the phone does not show the "有新版本可以使用了，确定更新吗？" prompt for an update it cannot download. The locally recorded update state should still show the update as in progress ("UpdateState=Doing"). This matters because an offer the user accepts but that cannot complete is confusing, and this path is not checked anywhere.

The existing update test in BackgroundJobsTest backs up the four files under /sdcard/CAACSRIUPDATE/data and /sdcard/CAACSRIUPDATE/temp, deletes them, and points the FTP address at 127.0.0.2 through the config screens. It then relaunches the app and expects the update dialog on LoginActivity. Afterwards it restores or deletes each file. That test serves the full FTP root, so the package is always there. The case where the server's update.txt names a new version but BigHandTerminal.apk is missing is not covered.

I'll add a sibling test that uses the same backup and restore of the four files, because both tests touch the same files and must leave the device as they found it. To serve update.txt without the package, I'll make a fresh temp directory and copy only update.txt from OtherPeers.FTP_ROOT into it. Then I'll start the FTP peer on 127.0.0.2 port 21 with that directory as its root. This needs an import of java.nio.file.Path. I'm probably assuming startFtp accepts a Path root; that still needs a look.

Proving that no dialog appears is the awkward part, because a negative check can pass simply by not waiting long enough. I'll poll up to 40 times, passing 500 ms each time, and stop early if a dialog shows up. Then I'll assert that screen.dialog() is null. To make sure the check actually ran and did not just sit idle, I'll also read the data update.txt and assert it contains "UpdateState=Doing". That shows the app saw the new version and started, without offering a prompt it could not finish. Whether the app currently writes that state at this point still needs confirming against the update job.